The word-list screens, music instruments among them, each reach the same settings through a different mix of names: several helper method names for the theme and for vowel marks, a custom preference wrapper, and an unclear call to turn on the toolbar's back arrow. This makes the screens hard to keep in step, and it is easy for one screen to read a setting differently from another. Every screen should use the same standard names for theme, vowel marks, stored settings and the up button. Layouts, lists, speeds and counters should behave as they do now.

In the music instruments screen, the layout, the adapter colour and the click highlight all hang off `themeHelper.useBlueTheme()`. The choice between the list with vowel marks and the plain list hangs off `themeHelper.showsVowelMarks()`. Stored values such as `aud_play_speed` and the `numberflashes` counter come from `PreferenceStore.getPreferences(this)`. The up arrow is enabled through `k0().r(true)`, a name that says nothing about what it does. The neighbouring screens do the same things under other names: `isNightMode`, `isDefaultTheme`, `isGoldVersion`, `showVowelMarks`, and `PreferenceStore.get` next to `getPreferences`. One concept under many names is the real problem, not any single screen.

My plan is to settle on one vocabulary across all the activities. The theme switch becomes `isDarkMode()` and the vowel-mark switch becomes `isNikudEnabled()` on `VersionChecker`. Settings come from `PreferenceManager.getDefaultSharedPreferences(this)`, and the back arrow uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I could add yet another wrapper that hides these calls, but that only brings back the problem I am removing. The androidx and support action bar calls need no explanation. `VersionChecker` has to expose the two unified methods. Whether it keeps the old aliases still needs a look, and any remaining callers in files I have not touched must move as well.

The edit here is mechanical, but two spots need care. First, the negated `else if` branches have to be renamed along with the positive ones, or a screen ends up with no layout or no adapter. Second, every `useBlueTheme` in the click listener must change too: the one that sets the orange highlight and the one in the completion callback that puts the colour back. I am also moving the row text lookups from `R.id.t_e` and `R.id.t_s` to `R.id.eng_t_name` and `R.id.hebr_t_name`. The list item layout used by `WordAdapter` probably carries those ids, but I need to check that. If it does not, `findViewById` returns null and the first tap crashes.

Switching the preference source is the riskiest part. The counter logic reads `numberflashes`, adds one and writes it back after `AdjectivesActivity.playCount` reaches 4. The speed button reads `aud_play_speed` with a default of 1. If `PreferenceStore` used a file other than the default shared preferences, saved speeds and counts would seem to reset after the update. I have to find out what it was backed by. If it was a separate file, I need a one-time copy of the values. The key strings stay the same, so the values carry over as long as the backing file is the same. The build also needs the androidx preference dependency.

The up-button call sits inside a try/catch that only prints the error. A null action bar therefore still won't stop the screen from being built; it just leaves the screen with no back arrow, as a failure does today. I'm keeping that behaviour.

Tests should check these things: the blue layout and `category_home_colors` adapter when dark mode is on, and the orange layout with `category_home` when it is off. The list with vowel marks should appear when nikud is enabled. The speed icon must follow the stored float, with 0.7 as slow, 1 as normal, and anything else as fast. A tapped row should turn `#eda200` in dark mode and go back to `#403B3B` on completion. The counter should rise by one only on the fourth completed play, and a value already stored before the upgrade should still be read.